When the app is built against a recent Android SDK and runs on current devices, the background app-update download breaks. Registering the download-complete receiver, starting the foreground notification, and creating the notification's PendingIntent all hit requirements that newer platform versions enforce, so the service probably fails before the download is tracked. The background download should work on new devices with its notification shown, and still behave as before on older ones. Users need this to get app updates.

Right now BackgroundDownloadService enqueues a DownloadManager request and registers its receiver for ACTION_DOWNLOAD_COMPLETE without an export flag. It then calls startForeground with only an id and a notification. In getNotification it builds the tap-through PendingIntent with FLAG_UPDATE_CURRENT alone. Newer targets require all three to be explicit. A runtime receiver must say whether it is exported. A foreground service must give a type. A PendingIntent must state whether it is mutable. Any of these can throw, and they all sit inside the catch that logs "mDownloadManager.enqueue(request)."

The completion broadcast comes from DownloadManager, which is a separate app, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would stop the completion event from ever reaching us, so I'll note that in a comment. The service is downloading a file, so DATA_SYNC is the right foreground type. The three-argument startForeground only exists from Q onward, so I'll check Build.VERSION.SDK_INT and keep the old call on older versions. The notification intent is never filled in by anyone else, so FLAG_IMMUTABLE is the correct choice. The same fix goes into the restart PendingIntent in ABVApplicationHelper, which currently passes 0. The manifest probably also needs the foregroundServiceType declared along with the matching permission, and I need to check that.

A Robolectric test should drive the update check and confirm that the service enqueues the download, registers the receiver, and posts a foreground notification without throwing. It should also confirm that the notification's PendingIntent is immutable.